Every Robolectric test class starts the fake backend by calling Backend.restart() in its own @Before method, and nothing stops it after a test. Backend setup and teardown should happen around each test in one shared place, so the test classes stop repeating it and each test ends with a clean backend.

Today MainTabTest, like LaunchTest, WalletTest, StaffTest, OrderTest, PayTest and the other test classes, has a setUp annotated @Before whose only job is to call Backend.restart(). That gives each test a fresh backend at the start. Nothing in these classes cleans up afterward, so whatever a test leaves running or holding carries over until the next restart. I want Backend to offer a JUnit TestRule, which each class declares as a public final @Rule field. A rule wraps the whole test, so it can reset the backend before the test and tear it down after, even when the test fails. An @After method in every class would also work, but it repeats the same pair of calls in many places and is easy to leave out of a new class.

Inside Backend, restart() probably stays as the core reset, and the new rule builds on it. Its teardown still needs a look. Helpers such as Backend.login, called from open() in several classes, run inside the test body, so the rule is already active when they run. Each class swaps the Before import for Rule and TestRule. As a check, the existing tests should still pass, and a test that fails should not leave state behind that breaks the test that runs after it.